The magic activity's data binding class cannot receive its styleModel, flagState and progressState variables through the generic variable-setting entry point. Layouts and callers that bind by BR id therefore silently fail to apply those states. Binding by id should work for all three.

The binding class already has typed setters for the style model, flag state and progress state. It also has invalidateAll and its dirty-flag handling. It does not override the generic setVariable(int, Object) path, so anything that binds by BR id gets no assignment. That includes included layouts and generic adapters. The base class also requires onFieldChange. Since none of these variables are observable fields tracked with local field ids, the override can simply return false.

I route setVariable through the existing typed setters rather than writing fields directly. That keeps the dirty-bit and notify logic in one place. Each id maps to a cast: ProViewState, ImageMagicSaveViewState or MagicFragmentViewState. Unknown ids return false so the caller can tell the variable does not belong to this binding. A wrong type throws ClassCastException, as generated bindings normally do.

Tests should check three things. Each BR id returns true and reaches the matching setter. An unrelated id returns false. onFieldChange returns false.